The event-handler method fields on the PRIVACYPOLICY form use names that don't match their components: backClickMethod for the BACK button and clock2TimerMethod for Clock2. They should carry the component's exact casing, BACKClickMethod and Clock2TimerMethod. The clock timer test must keep compiling and passing.

Today the form has handler fields named by lowercasing the component name, which gives backClickMethod and clock2TimerMethod. SHAREClickMethod, ABOUTClickMethod and PRIVACYClickMethod already keep the component's exact casing. These two are the odd ones out. They don't match the component names "BACK" and "Clock2" that are registered with EventDispatcher. I'm renaming the fields to BACKClickMethod and Clock2TimerMethod. I'm not adding aliases, because a second name for the same ModuleMethod would only keep the inconsistency alive.

The rename touches three places for each field: the public final declaration, the assignment in the constructor (the ModuleMethod ids 26 and 54 and their symbols stay the same), and both branches of the REPL check that register the handler. The test in PRIVACYPOLICYTest that calls screen.clock2TimerMethod.apply0() has to use Clock2TimerMethod. It should still expect ten null results over 60 seconds, with Label4 GONE. Other tests or callers that use either old name still need a look.